The parameter names on the encoder listener callbacks disagree with each other across the views. The interface calls the boolean "result", one panel calls it "succeeded", and this panel uses "isAvailable" on one callback and "identifiedAvailable" on the other. The flag actually carries the standalone mode, so every name misleads readers. The loop counters in the column-width code are also awkwardly named. The names should describe what the values really are and read the same way everywhere.

The interface's own doc says it reports start and stop "together with the outcome", but the boolean is the standalone mode, so I am renaming the parameter to standalone in EncoderListener and in every implementer. In this panel, encoderStarted and encoderStopped ignore the flag entirely. They fire fireTableDataChanged and clear the selection, and the Javadoc already says the flag is ignored. Because Java parameter names are not part of the method signature, this is purely a readability change and callers are unaffected. I still want to look over the other listener implementations and call sites for stale names or comments about "succeeded" or "outcome". ChannelPanel's comments need the same rewording.

While I'm here, the column-sizing loop uses nColumn and nRow1, and nRow1 sits next to the bound nRow, which is easy to misread. I am renaming them to col and row to match ChannelPanel's sizing code. The logic stays as it is: header width plus WIDTH_PADDING, the maximum over cell widths, setWidth, then sizeColumnsToFit for each column. Nothing new needs testing. The existing behaviour that an encoder event reloads the table and clears the selection whatever the flag is worth keeping covered. A compile plus the current tests should confirm nothing shifted.